Sign-up lowercases the entered email using the device's locale before building the account. On devices set to locales like Turkish, letters such as "I" turn into dotted or dotless variants, so the stored address no longer matches what the user typed. Email normalization should behave the same on every device, whatever its language setting.

When the email passes validation, SignUpEmailActivity reads the text from etSignUpEmail through weChatAuthService.getText. It calls lowercase(Locale.getDefault()) on it, wraps it in CreateAccount, and passes it to ChangePasswordActivity with fromSignUp set. Locale-sensitive case mapping is the problem. Under a Turkish default locale, "I" lowercases to a dotless "ı", which gives a different address from the one the user meant. That address probably also won't match a later lookup that normalizes in another way.

I'm switching to Locale.ROOT so the mapping is fixed and the same on every device. I'll keep the lowercasing itself because the comment says case differences should never reach account creation. I'll also update that comment, which currently talks about the device locale. I'm not sure whether other places such as login lowercase emails with the default locale; that needs a check so both paths normalize the same way. A test should set the default locale to Turkish, enter an address containing "I", and confirm the account carries a plain ASCII "i".